The download list screen no longer builds against the current download list adapter, progress circle view and download list view model. Their APIs now differ from how the activity uses them. The click, long-click and status-icon listeners, the overall progress update and the read of the overall download status all have to compile again. Behaviour must not change: tapping, long-pressing and tapping the status icon should do what they do today. The circle should show the finished percentage, or 0 when there are no items, and the stop or download icon should follow the overall status.

The activity creates a DownloadListAdapter and wires three listeners onto it by calling setItemClickListener, setItemLongClickListener and setStatusViewClickListener with anonymous OnItemClickLister<IDownloadItemType> objects. When it refreshes the summary, it calls setProgress on the ProgressCircleView with 100.0 * result / totalResult if totalResult > 0, and with 0.0 otherwise. It then reads downloadListViewModel.downloadStatus and uses a when on it to pick the icon.

These call sites no longer match the classes they use. The adapter probably exposes itemClickListener, itemLongClickListener and statusViewClickListener as Kotlin var properties, and the circle view probably exposes progress the same way. Kotlin only lets you call a setter as setX(...) when the setter comes from a Java class, so the activity has to assign to the properties instead. The view model goes the other way: it now probably offers the status through a function, getDownloadStatus(), and not through a property. That likely fits with FileDownloader now making its downloadStatus field public, but I still need to check how the view model reads it. I will follow each class's real shape rather than add shim setters or a property alias. Shims would keep two ways to do the same thing.

The listener bodies stay as they are. Only the way each listener is attached changes, so the closing `})` of each call becomes a plain `}`. The progress expression and its comments stay the same, including the 100.0 that keeps the division floating point and the 0.0 branch when totalResult is not positive. The when over status is not touched. Code elsewhere needs the same kind of fix: isChanged() becomes isChanged, some dialog findViewById results become non-null, and a DeviceManager import moves. Any other file that calls these adapter or view setters probably needs checking too.

A test should pin down a few things. A tap, a long press and a status-icon tap each reach the right handler. Values such as 3 of 4 finished give a progress of 75.0, and 0 items give 0.0. The Downloading status still shows the stop icon, and every other status shows the download icon.